The bottom navigation tabs already take the site theme's colours, but the badge on a tab, such as the messages tab, is not checked against the theme. The end-to-end menu test should confirm the badge appears and uses the theme's badge background and text colours, so a regression shows up.

The test in MenusFromStartTest already checks, after start-up, that the bottom bar uses the theme's item text colour for the selected state (#12355B). It also checks that item 0 is selected and checked. It says nothing about badges. The third tab probably carries a badge, such as an unread count, and its colours come from the theme. Nothing currently stops the badge from falling back to the Material defaults.

The badge is likely set after the bar's items are built, and maybe only once some count arrives. So I wait with waitFor until bar.getBadge for item 2's itemId exists and isVisible, instead of reading it straight away. Then I assert backgroundColor is #D62828 and badgeTextColor is #FFFFFF. If the app code does not apply these colours, the theme-to-badge mapping may need a look too. I keep the new check inside the existing test, because the bar is already set up there.